Several screens drive their SVGA animations through calls with short, unclear names such as r(), u(), h(), b() and y(). The lottery draw screen, gift and treasure-box playback, and the level-join effect all do this. These names say nothing about what they do, and they no longer line up with the SVGA library API the project is building against. The animation code should call the library's descriptive methods for starting, stopping, clearing and decoding from a URL. Playback and cleanup must behave exactly as they do now: play once, then release the view and its cached item.

In the draw activity, the animation view ivFullSiv is set to one loop and started with r(). Its callback's onFinished releases the cached item with b(). If the result has already arrived, onFinished calls showResultPopup. Otherwise it nulls the drawable, calls u() then h(), and restores ivPaoBg and frBottom. The same u()/h() pair shows up in showResultPopup, in the failure branch that shows the "抽奖失败，请重试" toast, and in the early-stop branch. Reading the call sites, r() starts the animation, u() stops it, h() clears the view, and b() clears the cached video entity. The SVGA dependency probably now exposes these as startAnimation, stopAnimation, clear and decodeFromURL, so the short names need to go.

I am mapping each call one for one and leaving the sequence alone: null the drawable, stop, clear, then restore visibility. Here I use the no-argument stopAnimation() in place of u(). GiftManager used v(true), so it becomes stopAnimation(true). I am not merging the two into one form, because the arguments differ and that could change whether the view clears itself on stop. Whether the no-argument form still clears the same way is worth checking in the library before I rely on it. Setting loops to 1 stays as it is, since the code's comments say the popup and the gift slot depend on onFinished firing exactly once.

The same rename has to reach GiftManager, for gift and box playback including videoItem.clear(), and SvgaLoader.playSvga. Any other caller of the old names would stop compiling, so the whole project needs a search. For testing, I want to confirm four things on the draw screen. A single draw plays once and shows the popup whether the result arrives before or after the animation ends. A failed request restores the idle screen with the animation hidden. Stopping early leaves no running animation. Gifts queued back to back still advance through playNextGift.